Parceling a projected-doubles object crashes when either of its maps was never filled. This happens with a freshly constructed instance, or with one deserialized from JSON that lacks the "gw" or "match" key, because both maps default to null and writing to a Parcel calls size() on them. Such objects should parcel cleanly as empty maps. The integer counterpart has the same problem.

Today BaseProjectedDoubles declares gameWeeks and matches with no initializer, so they stay null unless a setter or Gson assigns them. writeToParcel calls gameWeeks.size() and entrySet() with no null check, so a new instance or a JSON object missing a key throws a NullPointerException. The Parcel constructor already produces empty maps for a count of 0, so the object's shape changes across a parcel round trip. I could add null checks in writeToParcel and write a 0 count for null. Initializing both fields to new HashMap instead makes the default agree with what the Parcel constructor yields, and it also protects getter callers. Gson keeps the field initializer when a key is absent, probably because it goes through the no-arg constructor, but that still needs checking. An explicit null from a setter, or "gw": null in the JSON, still breaks writeToParcel, so I'll reword the comments to say exactly that.

BaseProjectedIntegers needs the same field defaults and comment update, and both files already import HashMap. Tests should parcel a fresh instance, and an instance read from JSON missing one key, and confirm that each round-trips to empty maps without throwing.